The web view loading code no longer matches the APIs it depends on. The webview config, the helper that loads a page, and the user-info provider have changed shape. The config is now set through properties rather than setter methods, loading is a plain function in the webbridge package, and the user info accessor has a new name. This file still calls the old forms, so it does not build. It needs to use the current APIs while keeping exactly the same behaviour for in-domain and out-of-domain pages.

Today `loadWebviewConfigured` builds a `WebviewConfig` through setters. It always sets the user agent extras from `getBaseHeaders()` and the load extras from `getUserHeaders()`. Only when `isInSecondDomain(load)` holds does it also set cookies, HTTP-only cookies and a `WebAppJsBridge`. It then sets the chrome client to the file chooser and the web client, falling back to `AppWebViewClient()` because null must not be passed. It sets the transparent background from `AppEnvironment.isLogEnabled()`, and only after that calls `configure(config)` so the caller can override defaults. Finally it calls `WebViewHelper.loadWebview` and resets the locale. Separately, `getUserHeaders` reads the avatar and gender through `UserAvatarProvider.getUserInfo()`. All of these entry points have moved: the config exposes its fields as properties, loading is a top-level `loadWebview`, and the provider's accessor is `currentUserInfo()`.

I'm switching to property assignment and the top-level function rather than keeping any wrapper. The old calls probably no longer resolve at all, and a shim would just preserve two spellings of the same thing. What matters is that nothing reorders. The domain check still gates the cookies and the bridge. The null fallback for the web client stays. `configure` still runs last so caller overrides win, and `resetLocale` still follows the load. The uid header is still added only when uid is non-zero.

The same migration runs through `WebAppJsBridge` and `WebViewActivity`, and other callers of these APIs probably need a look too. A test should check three things. An in-domain URL gets cookies and the JS bridge, and an out-of-domain URL gets only the user agent extras and load headers. A value set inside `configure` overrides the default. The user headers still carry uid, gender and avatar when a user is present.